The avia variant direction item is hard to read and maintain. It extends a base class with an opaque short name and calls several helpers whose names say nothing: one to take the last segment, one to size lists, one to drop nulls, one to join labels, plus an image request builder and a transformation with meaningless names. Reviewers cannot tell what the binding does without tracing each call. I want this item, like its sibling avia items, to read in terms of the real list-adapter, image-loading and collection APIs it relies on, with its on-screen behaviour unchanged.

Today the item extends wa.c_2 and binds an AviaVariantDirection held in this.u. For the arrival airport and time it calls pc.q_2.v0 on the segment list, which behaves as "last element or null": when it is null the airport text is null, and the time is cleared when either that lookup or its arrival date is null. It sizes its scratch lists with pc.m_2.S, builds each carrier logo request with k3.i_2.a_2 and a transformation n3.a_2, and formats travel time by running pc.k_2.M over the day, hour and minute labels and joining the result with pc.q_2.r0, passing the trailing 62.

None of these names tell a reader anything, and the sibling items (AviaVariantItem, AviaSegmentItem, GarvaLinItem) are moving to the same vocabulary. So I map each one to the API it evidently corresponds to: wa.c_2 becomes FastAdapter's ModelAbstractBindingItem, v0 becomes CollectionsKt.lastOrNull, S becomes CollectionsKt.collectionSizeOrDefault with a default of 10, M becomes ArraysKt.filterNotNull, r0 becomes CollectionsKt.joinToString, the builder becomes ImageRequest.Builder, and n3.a_2 becomes CircleCropTransformation. The 62 looks like a default-argument mask covering everything after the separator, so I spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the joined string identical. With a zero duration all three labels are null, so the filtered list is empty and the join still yields an empty string.

I keep the rest of the request code exactly as it is: the builder's field writes (c for the data, u below API 28), its e and f calls, and the image loader obtained through b3.a_2.a, whose name stays unclear. Renaming members on the builder would be a larger and riskier step. The loop still targets the single aviaVariantCarrierLogoView once per segment. This is a deliberate non-goal for now, since the same structure exists in AviaVariantItem and changing it belongs in a separate behaviour change.

I could wrap these calls in local helper methods with readable names, but that adds another layer to learn. Using the stdlib and library names directly matches the sibling files, and anyone who knows Kotlin or Coil recognises them. I keep the casts such as (AviaVariantSegment) on the result of lastOrNull, because the segment list is used as a raw type here.

The edge cases come out the same. lastOrNull on an empty segment list returns null, so both arrival views are cleared. collectionSizeOrDefault only affects initial capacity, so using a non-Collection iterable just falls back to 10 with no visible effect. The switch of superclass needs a check that ModelAbstractBindingItem's constructor takes the model the same way, that this.u still exposes it, and that the viewType field and the overridden binding method keep their signatures. GarvaLinItem now takes a ViewBinding there, and this item probably needs the same parameter type. The other files in this package get the same treatment together, so every item compiles against the same base.

A test should pin down the travel-time string: given days, hours and minutes with some nulls, it should join only the non-null labels with single spaces, produce an empty string when all are null without the second-type wrapper, and with the wrapper produce its label formatted around that empty string. It should also bind a direction with no segments and check that the arrival airport and time are empty, and that a direction with segments shows the last segment's arrival code and HH:mm time.